When I send or delete a comment on a moment's comment sheet and close it, the comment count under that moment (on the Shortz feed, the moment player and the live video player) does not change. The count should follow every comment sent or deleted on the sheet.

Today SharedViewModel keeps addCommentCount and deleteCommentCount, documented as the comments added and deleted since the sheet opened, along with commentVoiceNoteIKey for the sheet's moment. The screens are only said to reset both counters to 0. Nothing folds those counters into the count the screen shows, so the number under the comment icon stays stale. I want a single place that hands each pending add or delete, with the sheet's key, to a screen-supplied update, and then zeroes both counters. That way a change can't be counted twice when a screen recomposes.

Each screen then gets a LaunchedEffect keyed on both counter values. Each effect passes its own per-moment updater: the moment player gets a new updateCommentCount, and the feed gets its existing updateMomentListCommentCount, which I still need to check. The live player also needs an updateCommentCount of its own, which I should confirm exists on its model. Zeroing the counters re-triggers the effect, but it then does nothing. The updater should skip a missing moment or missing stats. The kdoc on the counters should be reworded to match this. A test should send a comment, return, and see "1" under the comment icon. Then it should delete that comment and see the count vanish, since zero shows nothing.